The slicer cache type is named ShapeFlags, which says nothing about what it is. Anyone reading FilterCacheList, pivot table code or the slicer writers gets misled about what the list holds. The type should be renamed to something that says it is a slicer cache.

FilterCacheList is what the workbook's getSlicerCaches returns. It stores its entries through BlobBuffer.add and casts them back in itemAt. It also has removeItem, which clears each entry it matches by identity and then removes it. Everywhere else the same type is used as a slicer cache. Slicer keeps one as parent, PageList and CachePivotTableList keep one as their owner or host, and the writers read its id, title, sheetIndex and rowOffset. The name ShapeFlags does not fit that at all, so I am renaming the type to SlicerCache and leaving its behaviour alone.

Renaming means updating every reference in the same change, or the build fails. In this file that is the signatures of addItem, itemAt and removeItem, the cast in itemAt, and the local variable in removeItem. Elsewhere it covers the PivotTable loop, writeSlicerCaches, Slicer, PageList, CachePivotTableList, PageContentWriter, StringPairRecord2, ObjectFlagsRecord and the expression helper. I will also search for any other uses I have missed. Logic does not change, so a clean compile is the main check. An existing round-trip test that writes slicer caches should still give the same bytes.